When the plan add screen is opened from a list's "add" button without preview and the device is rotated before saving, saving no longer closes the screen. After rotation it acts as if it had been opened with preview. The screen should keep the caller's no-preview choice across recreation and close on save as it does without rotation.

The constructor of PlanDetailActivity sets needPreview to true, matching the default of the "need_preview" extra. onCreate reads that extra only inside the savedInstanceState == null branch. After a rotation the activity is a new instance, so the constructor sets the field to true again and the branch is skipped. A caller that passed need_preview=false gets preview behaviour after recreation. The existing comment treats this as expected, but it is exactly the bug. The intent survives recreation, so I'll read the extra on every onCreate, before the savedInstanceState check. I'll keep the rest of the first-creation setup (plan_id, plan, category) inside that branch. Saving the flag in the instance state would also work, but it would duplicate what the intent already holds. I'll update the constructor comment to match.

The test opens the add screen from a list's page, reached through the lists page, with Robolectric and recreates it. It then calls onPlanSaved with an id and asserts that the activity is finishing.